The Rx preferences DataStore builder class and its fields carry meaningless short names (a_2, aDk, aDl, aDj, aDi) and import types under unclear aliases. Users and maintainers can't tell what each setting is for. The class should have a descriptive name with readable fields for corruption handling, migrations, the IO scheduler and file production, typed against the real DataStore and RxJava types.

Today the class a_2 in package androidx.datastore.preferences.b holds a Context, a name, a nullable b_2<d> handler, a mutable list of androidx.datastore.a.d<d>, a scheduler of type n that defaults to io.reactivex.rxjava3.h.a_2.auz(), and a nullable Callable<File>. None of these names say anything. From their types, I read b_2<d> as a ReplaceFileCorruptionHandler<Preferences>, d as Preferences, androidx.datastore.a.d as DataMigration, n as the RxJava Scheduler, and auz() as Schedulers.io(). So I'm renaming the class to RxPreferenceDataStoreBuilder, moving it to androidx.datastore.preferences.rxjava3, and naming the fields corruptionHandler, dataMigrations, ioScheduler and produceFile. The defaults stay as they are: null, an empty mutable list, the IO scheduler, null.

The constructor parameters and the @suppress comments stay the same. Anything that references a_2 or the old field names, such as a build() extension or the callers, probably breaks under the new package and names, so I still need to check those across the project. A simple test should build the object and check that ioScheduler defaults to Schedulers.io(), that dataMigrations starts empty, and that the nullable fields start null.